The entity and event classes check parameters and compare fields through the helper class `oc.j`, calling `j.e` and `j.a`. These names say nothing about what the calls do. The checks should use the standard Kotlin intrinsics names across the codebase, so that readers can see at a glance that a call is a null check or an equality comparison. Behaviour must not change.

Right now CategoryEntity imports `oc.j`. Its constructor calls `j.e(name, "name")` before it stores the field, and its `equals` uses `j.a` to compare `name`. From how they are used, `e` is a null-parameter check and `a` is a null-safe equality test, but the names make that unclear. The other classes use the same pattern: ShowMessage, HeldCartEntity, ReceiptQrContent, the core utilities, and probably more. Some also call `j.d` on expression values. I am switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That way every call site reads the same way. I am not writing local helpers, because the project already depends on the Kotlin runtime.

This has to be a one-for-one replacement. The argument order and message strings stay as they are. The constructor argument order `(sortOrder, id, name)`, with its existing warning about swapped values, is left alone. Comments that mention `oc.j.e` need updating too, and I should check whether any callers of `oc.j` remain. A test should confirm two things. First, passing a null `name` still throws. Second, `equals` still compares `id`, `name` and `sortOrder`, including when names are equal but are different string instances.